The PDF417 pattern detector and the classes around it are written against types and accessors with unclear short names instead of the ZXing library's public API. As a result, the reader cannot be built or used with a stock ZXing dependency, and nobody can test it by encoding a symbol and reading it back. I want the detector, its detection result and the reader to work directly with ZXing's bitmap, matrix and point types. A PDF417 symbol produced by the writer should decode both upright and turned 180 degrees, and an image with no symbol should fail with ZXing's NotFoundException.

Right now detectPatterns takes a `c_2`, pulls a `b_2` matrix out of it with `a()`, and scans that matrix row by row. If nothing turns up, it clones the matrix, transforms the clone with `q()` and scans again. The helpers lean on `j()` and `o()` for the matrix bounds and on `d(x, y)` for pixel tests, and they build `r_2` corner points that are read back through `c()` and `d()`. Given how they are used, these line up with getBlackMatrix, rotate180, getHeight, getWidth, get, and ResultPoint's getX and getY. The names say nothing about that, though, and they tie the detector to types the rest of the ZXing-based code doesn't share.

My plan is to swap the types one for one and keep the algorithm the same: BinaryBitmap in, BitMatrix for scanning, ResultPoint for the corners. The other approach would be a small adapter layer that wraps ZXing objects behind the old accessor names. That would keep this file untouched, but every reader would still have to work out what `j()` or `d()` means, and the reader class on the other side is moving to ZXing's ResultPoint and BinaryBitmap as well. Using the library types directly removes the translation in both places.

There's one change that goes beyond renaming. BinaryBitmap.getBlackMatrix declares NotFoundException, so detectPatterns has to declare it too. The reader's decode methods already throw NotFoundException, so the exception passes through without any new handling.

I have to keep a few behaviours intact. The retry has to keep cloning before it calls rotate180. Otherwise the bitmap's own black matrix would be flipped in place, and a second decode of the same bitmap would scan an upside-down image. The existing comment already covers this, and I'll update it to name getBlackMatrix. DetectionResult needs to keep carrying whichever matrix was actually scanned, because the corner coordinates point into that matrix. Its field, constructor and getter therefore switch to BitMatrix. The drift loop in scanRunRange, the XOR against `solid`, and the float-to-int truncation when the scan moves to a point's coordinates all stay as they are. Only the accessor names change. The point lists remain raw `List`s, so the reader has to cast to `List<ResultPoint[]>` when it iterates.

Other code has to move along with this. The reader switches its imports to com.google.zxing, calls PDF417ScanningDecoder, reads text and EC level through getText and getECLevel, and casts the metadata to PDF417ResultMetadata. The Reader interface probably also needs the single-argument decode(BinaryBitmap), which I'll implement by delegating with null hints. Any other code that builds DetectionResult or calls detectPatterns still needs a look for the new signatures.

The tests should encode with the writer, turn the BitMatrix into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, and check that the text reads back. They should also check the format, that ERROR_CORRECTION_LEVEL is present, and that PDF417_EXTRA_METADATA is present. After that, the test calls rotate180 on the matrix and decodes again, which exercises the second pass on the clone. A blank 50 by 50 matrix should end in NotFoundException. It will probably get through both passes with no patterns before the reader rejects it. A second case with margin, dimension and UTF-8 charset hints, decoded with null hints, confirms that non-ASCII text survives the two-argument path.